The invite-on-mic queue dialog keeps its queue/cancel button behaviour, its view-model factory, its mic-position read and its seat-list update inside inline lambdas. The dispatcher classes that route clicks and callbacks into our screens cannot reach any of that, so this dialog cannot be wired up the way the other screens are. I want static entry points for these behaviours that the dispatchers can call, with the button behaving exactly as it does now. That covers the 1000 ms throttle, the invitation-mode check, the on-mic check and the analytics events, whether the tap comes from the button or from a dispatcher.

Today the queue button's click listener holds the whole flow inline. It wraps everything in runThrottled on binding.queueUp with a 1000 ms window. Inside, it first checks whether roomInfoLive reports invitation mode as off; if so, it shows a toast, posts DismissEvent and returns. Otherwise it branches on isJoinQueue. One branch reports "cancel" and calls cancelApplicationMic. The other walks viewModel.seatList looking for a used seat held by the current user, toasts and returns if it finds one, and otherwise reports "queue_up" and calls queueUp. None of this has a name, so a dispatcher has nothing to call.

I'll move the lambda body unchanged into a private onMicButtonClick method, and the listener just calls it. That way the button and any dispatcher run the same code, and the button's own behaviour stays the same. For the outside callers I'll add @JvmStatic functions on the companion object. They forward into the instance: one builds InviteOnMicQueueViewModel.Factory(), one returns micPosition, one runs the click flow, and one sets viewModel.seatList. A companion can reach the instance's private members, so none of them has to become public. I'm not copying the logic into the dispatchers, because then the throttle and the invitation-mode check would exist in two places and drift apart. The other screens getting the same treatment use the same pattern: EditRoomMemberFeeFragment's confirm click, InviteOnMicTabDialogFragment's roomInfo read, and RoomRocketDialogFragment's loading status. Keeping this dialog in that shape makes sense.

The static click entry point takes the tapped View, but I'll ignore it. The throttle stays keyed on binding.queueUp, so a dispatcher call and a real tap share one 1000 ms window. I think that's right: both mean "press the queue button", and the point of the throttle is to stop two join or cancel requests going out. Reading binding at that moment assumes the view exists, which holds for a click but is worth keeping in mind for any dispatcher that calls in late.

The seat-list entry point receives List<*>. I'll add a LantaRenSeatEntity import and cast to List<LantaRenSeatEntity> with the unchecked warning suppressed. Element types aren't checked at the cast. A list of the wrong type would only fail later, inside the forEach that reads isUsed and userId. So the dispatcher must only ever pass what seatListLive emits. A null seatList still skips the on-mic check and lets queueing go ahead, as the existing comment says. The null roomInfo case also stays as it is: the invitation-mode check is skipped and the click proceeds.

Outside this file, the dispatcher classes need to call these names with matching signatures, and whatever registers the view-model factory and the seatListLive observer has to go through the new entry points. I still need to check how those dispatchers are generated or registered, and whether the inline factory and observer lambdas elsewhere in this class should be switched over too.

A test should pin down a few things. Two taps within 1000 ms send only one request. Calling the static click function behaves the same as tapping. With invitation mode off, the flow toasts, posts DismissEvent and doesn't report. When the current user holds a used seat, it shows the on-mic toast and doesn't call queueUp. The joined state reports "cancel" and cancels. Finally, the seat-list entry point stores the list so that a later click sees it.